Zero ads are fetched, shown and clicked in the keyboard app, but none of these events reach our ad statistics. Unless code calls the tracker by hand, the reports never go out. Every fetch, show and action should be reported automatically from app start, keyed by the ad's key.

Today BaseApplication reads the ZERO_APPID meta-data, falling back to "keyboard", and calls ZeroApi.showIfAllowed with it. Nothing there subscribes to ad events. ZeroAdsTracker only offers reporting helpers such as reportFetchAds, reportAdsShown and reportAdsClicked, and those depend on callers remembering to invoke them. The ads module already exposes ZeroAdsManager.AdsListener, so I'd rather have the tracker implement that interface and register it once at startup. Scattering calls across fetch sites would be easy to miss.

The tracker will hold a Context and map the callbacks to the helpers. onAdsReadyWithCost reports a fetch with its cost, onAdsReady reports a show, and onAdsAction reports a click. onUpdateTime and onRequestPosted stay empty. I register it right after showIfAllowed with ZeroApi.addListener. Since Application.onCreate runs once per process, I probably won't get duplicate listeners, but I need to confirm the init method isn't called again elsewhere. The helpers tolerate a null adsInfo. A test should check that each callback emits exactly one matching event with the key and cost.